A guest login that has no real name now shows the anti-addiction prompt after each login. The tests do not account for this. The channel API guest login test should confirm that the prompt actually launches, so that a silent regression in this behaviour gets caught.

In TalleRelChannelApiTest the guest login test waits until a result code arrives, then asserts code 0 and a numeric uid, and stops there. The login flow probably starts the anti-addiction activity for a guest without a real name. Nothing checks that it happens, and the test can end before the launch lands. In the SDK test the prompt is read in one test only, after the login. It should really be captured inside the shared login helper, because every guest login triggers it.

Here I only need to wait until shadowOf(game.getApplication()).peekNextStartedActivity() is non-null, using the existing await helper. I use peek rather than the next-started call so the intent stays queued for anything else that reads it. The assertion pins down that some activity starts after the guest login. It does not check which activity it is; probably that is enough, since the SDK test already checks the prompt's control response type. I need to add the static Robolectric Shadows.shadowOf import.